The Wire message classes, including PmaStatsRecord, type their unknown-field bytes as `st0` and default them to `st0.e_3`. These are unclear names from a `sichern` package, while Wire's `Message` base class works with plain byte strings. The unknown-field parameter, its default, `copy`, and the redaction path should use the standard byte-string type and its empty value. That keeps the models consistent with the library and with each other.

Right now PmaStatsRecord takes `unknownFields: st0 = st0.e_3` in its constructor. `copy` passes `this.unknownFields` typed as `st0`, and the adapter's `redact` rebuilds the record with `unknownFields = st0.e_3` after redacting each nested message. Those names say nothing about what they are. The clear choice is okio's `ByteString`, with `ByteString.EMPTY` as the empty value, since that is what Wire's `Message` and `ProtoReader`/`ProtoWriter` work with. I could add an alias or wrapper around `st0`, but that would only keep the unclear name alive. So I replace the import and the three uses outright.

The same swap has to happen in every generated model that imports from `sichern`: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. If any model is missed, type mismatches between messages will break the build. I still need to check whether the Builder's unknown-field handling or any call site refers to `st0` directly. Tests should pin three things: unknown tags survive a decode then encode round trip, `copy` keeps them, and `redact` returns a record with empty unknown fields while still redacting each nested message.